The mapper classes in com.renvivel.mcsdk implement RxJava's `io.reactivex.b.g` with a method `a`, and Guava's `com.google.common.base.c`. Those names are unclear and may not match the library builds the SDK links against. They should use the libraries' real public function interfaces so they compile and read plainly.

PairFirstMapper is a stateless singleton. It implements `io.reactivex.b.g`, returns that type from getInstance, and overrides `a(Object)`, which casts its input to android.util.Pair and passes it to MakeupCamInternal.firstOfPair. The interface and method names are unclear. Against the RxJava 2 public API the mapping interface is `io.reactivex.functions.Function` with `apply`, so I switch the import, the implemented type, the getInstance return type and the overridden method to those. The body and the singleton pattern stay as they are.

The same swap applies to the sibling mappers. The ones on `io.reactivex.b.g` move to `io.reactivex.functions.Function`, and the Guava ones on `com.google.common.base.c` move to `com.google.common.base.Function`. All of them rename `a` to `apply`. I still need to check the callers that pass these instances into map operators, and anything that calls `.a(...)` on them directly.

The override is checked at compile time, so a build that compiles already proves the rename. A small test is still worth adding: call `getInstance().apply` with a Pair and check that the result equals firstOfPair's result. A second test should show that a non-Pair input still throws ClassCastException.